The stroke-group and character row beans in the radical retrieval screen report their row type with bare numbers, 2 for stroke groups and 3 for Han characters. These numbers are duplicated across two bean classes and could drift apart from what the recycler view adapter expects. The row types should come from one shared, named definition so they stay consistent.

Today RadicalRetrialBean's stroke class returns 2 from getItemType and its nested Han class returns 3. The database-side RadicalRetrial repeats the same literals, and its comment says the two values must stay distinct to tell the rows apart. Nothing ties these numbers to whatever the adapter switches on. If someone edits one copy, stroke headers and character cells could render with the wrong layout, and it would fail silently.

The recycview package has an ItemType holder, so I'll point both classes at ItemType.STROKE and ItemType.TEXT. I'll also update the doc comment so it names the constants instead of the number 3. I still need to confirm that those constants keep the values 2 and 3, or that the adapter uses ItemType too, so behavior doesn't shift. I'll also check that STROKE and TEXT differ. A test should assert that the stroke and Han getItemType results are distinct and match the values the adapter dispatches on.